Three multiplayer and sign-in problems need fixing. Accepting an invitation that has expired wipes out the room the player is already waiting in. Starting a new game while a room is still open leaves the old room behind, so the old match can still be joined. After the activity is finished and relaunched, Google sign-in no longer works in the new instance. Each flow should behave correctly no matter what state the previous session left behind.

Today acceptInvitation writes the result of RealTimeMultiplayer.accept straight into mRoom. When the invitation has expired, accept returns null and the current room reference is lost, even though the player never left that room. I plan to hold the result in a local variable, report invite_expired when it is null, and assign mRoom only on success. createRoom overwrites mRoom without leaving the previous room, so that room probably stays open on the server and can still auto-match another player. Calling leaveCurrentRoom first should fix this. The test should check that the sequence is player_left_room, then creating_room, then created_room, and that a later autoMatch does not return the old room.

The idle handler added in onCreate keeps running after the activity finishes. It checks static flags like bGoogleSignInInitiated, so a stale instance can clear the flag and sign in on itself before the relaunched instance sees it. Comparing pInstance against this and returning false makes the old handler remove itself. The relaunch test should confirm that the new instance ends up with mPlayerId set.